On the compound detail screen, the fields that should show the kin name, address, the phone line and the service description come out wrong. They do not display the view-model strings bound to them. The same thing happens on the nursery detail, activity detail and interaction list item screens. Each bound string needs to appear as the view's text so users can read the details.

In this binding class, inside the block guarded by dirtyFlags & 0x13, kinAddress, kinName, mboundView4 and mboundView6 are passed to TextViewBindingAdapter.setTextColor. The values passed are vmDetailAddress, vmDetailKinName, textViewAndroidStringTextStarttextPlus and vmDetailServiceDescription. These are message strings, not colours, so the adapter the call resolves to is the wrong one. The text the layout expects never becomes the view's text. The fix is to route these calls to the adapter's setMsg method, which probably sets the text. The setGone call on mboundView4, driven by vmDetailTelephoneIsEmpty, stays as it is.

I am not changing setTextColor itself to accept strings, because that would hide a colour adapter behind a misleading name. Pointing each binding at setMsg keeps the semantics clear. The same swap is needed in every binding class that makes this mistake. That covers the nursery, activity and interaction item bindings, and the layout attributes that produce them probably need it too. I still need to check how setMsg treats a null string, since detail values can be absent before loading. A test should bind a view model with known strings and check that each TextView shows them, with mboundView4 hidden when the telephone is empty.